The backend error helpers, including launchWorkflowForViewModel, are being given a clearer class name that no longer carries the Kt suffix. WalletQueries still calls them through the old name, so it needs to follow the rename to keep compiling and keep launching the freeze-funds workflow.

In WalletQueries, the freeze-funds path takes the flag, writes it into pipeline.state through update, and only then starts the workflow. It does that with a static call to launchWorkflowForViewModel on BackendErrorsKt, passing the pipeline, its scope, true and a new ActionCoroutine(pipeline, null, 21). The helpers now live under BackendErrorsCalls, so the import of app.graphql.BackendErrorsKt and the one call site both have to point at the new class. I keep the same arguments and leave the order alone, so the state is still updated before the workflow launches, as the comment there requires.

The rest of this file appears to be untouched. Other callers of BackendErrorsKt probably exist elsewhere in the project and need the same edit, so I'll search for the old name and make sure nothing still refers to it. A test should check that toggling the flag updates the state first and then launches the workflow once with the same arguments as before.